The observer dispatcher that feeds the collection page and the search-history tags has fallen behind the fragment base-class migration, so it probably no longer builds. Fragments now expose their view binding as a `binding` property, and `CollectionFragment` now holds `homeViewModel` as a public, already-typed `HomeViewModel`. The history tag layout also appears to have a new name. The dispatcher needs to work with this new fragment surface while keeping the same screen behaviour: list and placeholder visibility, the home goods fetch, and the history tags.

Today the dispatcher reaches into each fragment with `getBinding()`. For an empty goods list it reads `homeViewModel.value`, casts it to `HomeViewModel`, and hands a `FetchSelectedGoodsAction(2, homeVM)` to the static `BaseViewModel.launch`. For history it inflates tags from `R.layout.item_history_flow`. `CollectionFragment` now uses `binding.` directly and declares `val homeViewModel: HomeViewModel by viewModel()`. So the `getBinding()` calls, the `.value` access and the cast no longer line up with the fragment. The static launch helper and the old layout name probably went away in the same migration, and I still need to confirm both.

The fix is to follow the new surface rather than add shims in the base fragment. I switch to `binding.rvCollection`, `binding.llNoneData` and `binding.flow`. I use `homeViewModel` directly, because the delegate already gives the typed instance. I run the action through the view model's own `execute { FetchSelectedGoodsAction(2, homeVM)() }`, which is probably the base view model's coroutine runner; I need to check that `execute` exists with that shape. The tag layout becomes `R.layout.item_history`, and I update the Chinese comment that names it. I also need to check that this layout's root is still a `TextView`, because the cast depends on it.

Behaviour must stay the same. Exactly one of the list and the placeholder is visible, chosen by `dataList.size > 0`. The fetch still fires only when `goodsList` is empty. `removeAllViews` still runs before the tags are rebuilt, so repeated emissions do not duplicate them, and each tag still uses the fragment as its click listener. A test should pin down four things: the visibility pairing for empty and non-empty lists, a single fetch with argument 2 on an empty list, the tag count matching the history list after two emissions, and the tag text matching `item.str`.